FloatProvider2's left and right padding methods take a project-local Direction type rather than Compose's own LayoutDirection. Callers holding a real Compose layout direction cannot pass it through. The padding source they read from expects the real type too. Both methods should accept Compose's LayoutDirection so the code compiles and links against actual Compose.

Today left and right take a Direction and pass it to padding.leftPadding and padding.rightPadding. Top and bottom take no direction. The padding object's side readers are defined over androidx.compose.ui.unit.LayoutDirection, so a local Direction does not match. Sibling classes are moving the same way, off local placeholders and onto real types: State, Continuation, StaticProvidableCompositionLocal, MathKt.roundToInt. The fix is to change the parameter type of left and right to LayoutDirection and import it, along with the WP4Joins members.

FloatSource declares these methods too. It probably needs the same signature change, or the @Override annotations break. Any other implementers and callers still passing Direction need a look. The switch on kind stays as it is.

A test should check that left and right, given LayoutDirection.Ltr and Rtl, return whatever the padding reports for that direction, and that kind 0 gives the same result as any other kind.